The contribution view on the user home page has two tabs (day and total) linked to a view pager. If its setup code runs more than once on the same view instance, the pager and tab listeners are registered again on every run. Each swipe or tab tap then triggers the handlers several times, repeating selection, page switches and background changes. Each listener should be registered once per view instance, however often setup runs. Switching tabs and pages should behave the same after any number of setups, and the first tab should still start selected on page 0.

In the pager setup, I fill `listModel`, call `vpg_content.addOnPageChangeListener` with a new anonymous listener, and then set a fresh `LivePagerAdapter`. In the tab setup, I call `mSelectManager.addSelectCallback` with a new callback, then `setItems` with `mTabToday` and `mTabTotal`, and then select the day tab. Both calls add to a list of listeners; neither replaces an existing one. So each time setup runs again, one more listener joins the list. After that, a single swipe makes `onPageSelected` run once per registered listener. A single tab selection makes `onSelected` call `vpg_content.setCurrentItem` and set `rank_tab_bg` once per registered callback. The index check in `onPageSelected` stops a loop between the two, but the repeated work and the repeated selection events still happen.

I plan to keep two boolean fields on the view, one for the page listener and one for the select callback. Each registration runs only while its flag is still false, and sets the flag when it does. Everything else still runs on every call: the adapter is still set, and `setItems` and the initial selection still run. A re-init still resets the content and selects the day tab. I considered holding the listener in a field and removing it before adding it again. I also considered `clearOnPageChangeListeners`, but that would also drop listeners that other code attaches to the pager. Whether `SDSelectManager` offers a remove method still needs a check. Flags are the smallest change and do not depend on those APIs.

There is one edge case. The anonymous listeners read `mSelectManager` and `vpg_content` through the outer instance, so if `mSelectManager` is reassigned, the page listener still works on the current manager. The select callback is different. It is attached to one specific `SDSelectManager` instance. If some code path ever replaces `mSelectManager` with a new manager, the flag would stop the callback from being attached to the new one, and tab taps would stop moving the pager. I need to confirm that the manager is created once per view. If it is not, the flag has to be reset wherever the manager is replaced. The comment about adding the callback before `setItems` still holds on the first run. On later runs, the callback registered the first time is already in place before `setItems`.

A test should run both setup paths twice on the same instance. After that, one programmatic page change should call `mSelectManager.setSelected` exactly once. One tab selection should call `vpg_content.setCurrentItem` exactly once. After each setup, the day tab should be selected with its background and the pager should show page 0.